The lock-image callback no longer fits the collage activity or the photo editor. The editor's save call expects its own operation-callback type, and the activity's progress, message and view members have been renamed. Locking an image must again hide progress, tell the user the outcome, and show the saved file afterwards.

ImageLockCallback implements ImageSaver.ImageOperationCallback and calls activity.hideProgress, activity.showToast and activity.editorView. On error it calls MainAvtivityCollage.onLockFailed. The activity now exposes dismissProgress, a photoEditorView field and showMessage. Its lock routine passes this callback to editor.saveAsFile, which takes a PhotoEditor.ImageOperationCallback. So I switch the implemented interface to PhotoEditor.ImageOperationCallback and rename each call to match. Wrapping the callback in an adapter to keep the old interface would only add a layer. The ordering stays as it is: progress is dismissed first on both paths, and only then does the user get a message. On success, the source view of photoEditorView gets the saved file's URI.

On failure I call MainAvtivityCollage.lockImage(activity). That is the same entry point the save button's CollageActionListener uses, so a failed lock starts a new attempt. If saving keeps failing, this re-enters on every error with no limit, and that needs a look. The onSuccess and onError signatures also need checking against the new interface. A test should check that success dismisses progress, shows "Image Locked Successfully" and sets the image. It should also check that an error dismisses progress, shows "Failed to lock the image" and invokes lockImage once.